The Bluetooth command codes for the security light are written as bare numbers (48, 53, 54 and others) in several activities. A comment is needed just to say that 54 and 48 are the set-on-mode and set-mode requests. Readers should be able to tell which request is sent without decoding the numbers, and the wire values must stay exactly the same.

In the test-button handler, AddBLightActivity sends ProtocolCommand((byte) 54, 300) when the light is neither marked open nor reported on. Otherwise it sends ProtocolCommand((byte) 48, 0x0000). The only thing that explains those numbers is a comment mapping them to BT_REQ_SET_ON_MODE and BT_REQ_SET_MODE. SecurityLightActivity, LightSettingActivity and ParBTActivity.queryState use the same kind of magic numbers (48 through 54). SecurityLightActivity also compares getCmd() against 54 and 48. A typo in any one of these would drift silently. I'll put named request codes in a SolarOptionCode class in com.belbera.base and use them everywhere instead of per-file literals or comments. Once the names are there, the mapping comment goes.

The values must not change. SolarOptionCode.BT_REQ_SET_ON_MODE has to be 54 (0x36) and BT_REQ_SET_MODE has to be 48 (0x30). The others follow the numbers they replace: GET_STATUS 53, SET_PIR 52, SET_TIMER 50, SET_DIMMABLE 49. I keep the (byte) casts so the call signatures don't change. The getCmd() comparisons still need to behave the same, so the constant type should compare cleanly with whatever getCmd() returns. A test should check that each constant equals its old literal and that the bytes sent for the test button are the same as before.